When a weather sync is cancelled partway through, it can still be recorded as a successful update: the last-update time may be stored and the success notification shown, even though the forecast was not fully fetched. A cancelled sync should count as failed, with no update time recorded and the failure notification shown, while it keeps returning true as it does today.

Right now each of the three stages checks `cancelChecker.isStopRequested()` and, if a stop is requested, returns true at once. The `finally` block runs on every return path, and it probably reads `failed` to decide whether to write "lastupdatetime" and which notification to post. But `failed` starts as true, is cleared once the current weather is saved, and is set as true again only on an error in the second stage's work. So a cancel before the second or third stage can reach `finally` with `failed` false and record a success. A cancel before the first stage leaves `failed` at whatever it was first set to, which I still need to check.

The fix is to set `failed = true` in each cancelled branch before returning, and to return that value. Returning false instead would change what `runSync` promises to callers, and the wanted behaviour keeps true. The test should use a cancel checker that always reports a stop. It should then check that `runSync()` returns true, that "lastupdatetime" stays at -1, and that the notification is `sync_nok`.